Several editor methods are named for things they don't do. NotePanel.createPositionField returns the main panel, and the note and character editors have setters, refresh and navigation methods whose names don't match their behaviour. The tests read as if they build fields instead of fetching panels or selecting items. Method names should describe behaviour, and the tests should keep passing and read naturally afterwards.

The editing-tab tests call NotePanel.createPositionField() to get the panel holding the toolbar, title row and editor. That method creates nothing. It returns mainPanel, and its own comment says callers place that panel rather than the NotePanel. The selection calls in the tests are the same kind of problem. The character test sets the current character through a setter, and the text editor test shows a note through showNote. Since the editor classes are being renamed to describe behaviour (getMainPanel, storeEditorState, setStory, selectNote, and in CharacterEditor showRelationshipsTab and insertCharacter), the tests have to follow or they won't compile. Keeping the old names as aliases would preserve the confusion, so I'd rather rename outright.

In this test class, the tab table entry for index 6 and the notes add/navigate/delete test both switch to getMainPanel(). The character loop switches to panel.selectCharacter(c). I still need to confirm that this method exists on the character panel with the same semantics as the old setter. Behaviour shouldn't change. The assertions should keep pinning that the first and last name fields show the selected character's names, and that the note toolbar buttons ("Add new note", "Go to previous note", "Go to next note", "Delete the current note") are found under the returned panel. TextEditorTest needs the same edits. I also need to check the remaining callers of the old names across the project.